The popup windows in the receipt-request screen, AskReceiptsFragment, give their transparent backgrounds as a bare hex literal, 0x00000000. The receipt-details screen does the same with a plain 0, next to a comment saying it sets a transparent background. A reader has to decode the number to see that it means "fully transparent". I want every one of these popups to state that intent in a readable, standard way, with no change in how the popups look or behave.

AskReceiptsFragment builds three PopupWindows. Each one sets focusability and outside-touch handling, sets its content view, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. In ReceiptDetailsFragment the same call uses ColorDrawable(0), and only the trailing comment explains it. Both values are the ARGB int for fully transparent, so nothing is broken. The intent is simply hidden behind a magic number, and it is written differently in the two files. Android's own Color.TRANSPARENT constant is that same zero value, so using it in every call says what is meant, and the pixels come out identical.

I could define a shared constant or helper in BaseFragment, but that adds a new name for something the platform already names, so I'll use Color.TRANSPARENT directly. That means importing android.graphics.Color in both fragments, next to the existing ColorDrawable import. The only thing to watch is that I replace only the background-drawable arguments and no other zero literals in these files. Since the value is unchanged, a unit test adds little. A quick manual check that each popup still opens, animates (the first one uses popDownToTop), and dismisses as before should do, with the dismiss listeners untouched. Other screens probably use the same literal pattern and are worth a look later.